The store's sale-control list and store coupon list only ever load their first page. Scrolling down to load more just fetches the same rows again, because the request carries no page number. Both lists should page through the server's results properly.

In StoreModel, sale_control sends only store_id and store_coupon sends only store_ids. The server therefore never learns which page the fragment wants. StoreControlSaleFragment and StoreCouponFragment already keep a page counter for refresh and load-more, but it never reaches the request, so load-more probably returns page one again. I'll add a String page parameter to both methods and put it into the SignMap, matching the string style of the other parameters. Both fragments then pass page + "". Other list endpoints, such as my_balance, coupon_list, collective_list and groupbuy_list, need the same treatment.

In StoreCouponFragment, a failed load-more should step page back when it is above 1. Otherwise the next attempt skips a page. Tests should seed more than one page of rows for a store and check that the second request returns the rows after the first page. They should also check that a retry after a failure asks for the same page again.